On newer Android versions the audio screen misbehaves in two places. Setting a track as a ringtone or notification sound stalls on a storage permission request that has no use from Android 10 onward, because the sound reaches shared storage through the media store. Starting a download for a cacheable track builds its PendingIntents with no mutability flag, which recent Android releases reject. Saving a sound should go ahead without a pointless permission prompt on Android 10 and later, and downloads should start on current releases.

Before it asks for storage permission, the ringtone path records pendingRequestType and pendingItemIndex and calls ContextCompat.checkSelfPermission for the given permission. From Android 10 (Build.VERSION_CODES.Q) the sound goes to shared storage through the media store, so that check is only an obstacle there. A denial, or a permission that is never granted, blocks the save. I want the result to count as granted when SDK_INT is at least Q and the check to stay as it is below that. Because I only replace permissionCheck, the branch that shows the rationale and requests the permission keeps working unchanged on older devices. I still need to look at the permission request callback to make sure it does not depend on a request having actually gone out.

The download path builds two PendingIntent.getService calls with flags 0: the playlist load intent, which goes in as an extra, and the play intent itself. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in these intents later, so FLAG_IMMUTABLE fits, and it is also defined on older releases. Each call already gets a fresh request code from IdGenerator.next(), so stale extras cannot come back. I will reword the nearby comment so it refers to FLAG_UPDATE_CURRENT rather than "flags 0", because the flags are no longer 0.

The tests use a Robolectric ScreenHost with a media store provider. The test helpers change along with this, and the screen test gains managed-dialog shadows and tap helpers. A test should check that on Q and later, setting a ringtone goes through with no permission dialog and the sound lands in the media store. Another should check that tapping download on a cacheable, non-live track creates immutable PendingIntents and queues the download.